The player's event listener has fallen out of step with the classes it calls. The wrapper that shows the loading spinner and the error screen now exposes its operations under different method names, and the player fragment offers its key set under a name meant for readers like this listener. As things stand, the listener refers to names that no longer exist, so the player module does not build. It needs to call the current names while keeping playback behaviour the same: the spinner on buffering, error reporting, and the growing reconnect delay capped at 4000 ms.

The listener drives the UI through `TaggedWrapper`. It calls `setLoading(true)` when buffering starts and `setLoading(false)` when playback is ready, has ended or has stopped. It calls `onGiveUp(reason, resumable)` in two cases. The first is when retries run out on a player error; the reason is the exception message, or the error code name if there is no message. The second is when a live stream has ended too many times, with "The stream keeps ending". In two `switch` default branches it reads `PlayerFragment.MEDIA_KEY_CODES` into a local `set` that nothing else in those branches uses. On a connection loss it computes the reconnect delay as `Math.min(1200L * loss, 4000L)`.

`TaggedWrapper` now names these methods `setBusy(boolean)` and `showError(String, boolean)`. `PlayerFragment` gives the key set to this listener as `KEY_SET`, an alias of `MEDIA_KEY_CODES`, next to the `CONTROL_KEYS` alias used by `MainActivity.dispatchKeyEvent`. Every call site here has to move to the new names, or the class will not compile. The bodies of those methods only change by name: `setBusy` still branches on `kind` for `ChannelListFragment` or `PlayerFragment`, and `showError` still logs and updates whichever screen is wrapped. So I am only renaming call sites. The arguments stay the same: `false` or `true` for busy, and the same message fallback and `resumable` flag for errors.

For the reconnect delay I want to route the clamp through `G1.y_2.l(long, long)`, the project's shared min helper, in place of `Math.min`. Its name is unclear, so before relying on it I need to confirm it really returns the smaller of two longs. Otherwise the 1200, 2400 and 3600 ms steps and the 4000 ms ceiling described in the comment would change. I could keep `Math.min`, since nothing forces the change. I prefer the helper only if it is equivalent, so this file matches the rest of the module. If it is not equivalent, I keep `Math.min`. I also need to add the `G1.y_2` import.

There are a few edge cases to watch. The unused `Set set = PlayerFragment.KEY_SET` reads are probably there to force the fragment's class to load. Referencing the alias keeps that and reads the same set, because `KEY_SET` is initialised from `MEDIA_KEY_CODES`. I should also search for any other callers of `setLoading` or `onGiveUp`, for example in `PlaybackController` or the channel list, because any I miss will break the build the same way. Null handling stays the same: each call is still guarded by the `view != null` check around it, and each `setBusy` call also by the `target != null` check.

A test should pin down three things. First, buffering sets the wrapper busy and ready clears it. Second, the reconnect delays for losses 1 to 4 are 1200, 2400, 3600 and 4000 ms. Third, once retries are exhausted, `showError` receives the exception message, or the error code name when the message is null, together with the correct `resumable` flag. A live-stream test should also check that repeated endings produce "The stream keeps ending" with `false`.